The file-copy helper in the fulfillment details screen can leave a file handle open: if closing the source channel fails, the destination channel is never closed, and a close failure can hide the real copy error. Copying should always release both files and report the original failure.

The copy method opens a FileChannel on the source through a FileInputStream and one on the destination through a FileOutputStream. It does a single transferFrom from position 0 for source.size() bytes, then closes both in a finally block. The two close calls run one after the other, so if source.close() throws, destination.close() never runs and the output stream leaks. Also, any exception thrown in the finally block replaces the one from transferFrom. The null check before the transfer does nothing, because getChannel never returns null.

I'll declare both channels as try-with-resources. They close in reverse order even if one close throws, and close failures are attached as suppressed exceptions instead of hiding the main one. If the destination cannot be opened, the source channel is still closed. I could nest the finally blocks instead, but that is wordier and still loses exceptions. The same pattern probably exists elsewhere, such as the stock preview copy and the bitmap compress in checkout, and should get the same fix. A test should check that the copied bytes match the source, and that an unopenable destination still leaves the source closed.